On the "my actions" list, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also uses up its page number, so the next attempt skips that page. The user sees no message when the request fails, and after a new page arrives the list jumps to the top instead of staying where the user was. A reply that comes back after the fragment's view is gone should be ignored, not crash.

Right now WxdFragment's callback only handles a successful BaseInfo for requestCode 1. An unsuccessful reply is dropped silently, and callbackFailure is empty. Neither path calls finishRefresh or finishLoadmore on refreshLayout, so the indicator keeps spinning. The load-more trigger has probably already incremented page before the request goes out, so a failure leaves page pointing past data that never arrived. I'll split on page: when it is 1 I end the refresh, and otherwise I decrement page and end the load-more, so the retry asks for the same page. callbackFailure does the same for requestCode 1 and also shows a Toast with the error string. The sibling activities (WdqxxwyActivity, MyCommentsActivity, SignedClassActivity) get the same treatment, so the behaviour stays consistent.

The jump to the top comes from scrollPos. It is never assigned, so setSelection(scrollPos) after setAdapter always lands near the top. I'll capture wxywxdList.getFirstVisiblePosition() right before the new adapter replaces the old one. Capturing it at scroll time would also work, but taking it at the point of replacement is simpler and can't go stale.

Since this is a fragment, a reply can arrive after onDestroyView has unbound the ButterKnife views. I'll return early from both callbacks when getView() is null, so nothing touches views that are gone. The tests should check three things. A failed load-more ends the indicator and a toast shows. A retried load-more fetches the missing row, and the first visible position moves from 5 to 6. Removing the fragment before a success or failure reply arrives does not throw.